Reading an export request over the Axis SOAP interface does not give back usable entries. The deserializer for individual export request entries still targets the old generated ExportRequest type instead of the entry type, so the database name and host of each entry in an incoming request's entries array are not filled in. Requests should be readable end to end: each entry should come back as an export request entry that keeps its database name, database host and exported data objects, so the service can act on what the client actually sent.

Right now ExportRequestEntryDeserializer sets TRANSPORT to the generated ExportRequest class. Every mutator lookup in its static block (databaseName, databaseHost, exportedDataObjects) runs against that class, and the warnings name it too. Its no-argument constructor is empty, so an instance made by a deserializer factory is never told which class to build. Also, the member-name-to-mutator map it fills is never put into mutatorsByObjectName, so a lookup by class name probably finds nothing for this type, while the javadoc on getTypesByMemberName says the types map is registered under the class name. The result is that entries nested in an export request cannot be filled in.

The fix is to point TRANSPORT at com.pellero.asi.dto.webservice.ExportRequestEntry and make the no-argument constructor call the existing constructor that takes a class, passing TRANSPORT. Axis factories create deserializers through the no-argument constructor, so that is where the target class has to be set. At the end of the static block, I register the mutator map under TRANSPORT.getName(), next to the types map. I also expose an ExportRequestEntry[] constant, probably so the request-level deserializer can resolve its entries setter by the exact array type.

For exportedDataObjects, the lookup currently borrows AbstractDataObjectDeserializer.TRANSPORT_ARRAY. Class.getMethod needs an exact parameter type, so I want to name the type the entry's setter takes, DataObject[].class, and not rely on another deserializer's constant whose value I would have to check matches. The comment changes to say the same thing. If a lookup still fails, the catch only logs a warning and that member is skipped, so a wrong type would show up quietly as missing data, not as an exception. The comments that mention ExportRequest need updating to ExportRequestEntry.

A test should register ExportRequestEntryDeserializer and the ExportRequest deserializer through BaseDeserializerFactory. It should read an ExportRequest whose SOAP-encoded entries array holds one ExportRequestEntry with databaseName DB1 and databaseHost HOST1, then assert that the array has length 1 and that both values survive. That covers the factory's use of the no-argument constructor, the class-name registration, and the entries wiring at the request level.